TableItemFragment fails to compile. It imports a type `q_2` from androidx.fragment.app that does not exist there, and it imports its event classes from an `app.event` package. Several screens that implement YesNoDialogListener share the `q_2` problem. The fragment should build again against the real AndroidX dialog fragment type and the current event classes, so that its delete-item prompt keeps working.

TableItemFragment implements YesNoDialogListener. Its onDateRangeConfirmed, onNegative and onCancelled callbacks take a `q_2`, which is imported from androidx.fragment.app. It is unclear what `q_2` is supposed to be. The standard AndroidX type for a dialog is DialogFragment, and the callback calls getTag() on it to match "tag_delete_item_prompt". So I am switching the import and all three signatures to DialogFragment.

YesNoDialogListener probably declares these methods with DialogFragment, but I still need to check it. If it does not, the @Override annotations will fail. The same rename is needed in PartialChargeFragment, BillDataFragment, InvoiceAddDynamicProductFragment, IncomingInvoiceActivity and BillReviewActivity, because they implement the same listener. AdapterRefreshEvent and ItemEvent are used elsewhere under the `events` package, so I am importing them from there rather than recreating an `app.event` package.

ItemEvent's fields now appear to be row, limit and delete, based on how PartialChargeFragment uses them. Any ItemEvent field access in this fragment needs a look. A useful check is that the project compiles. A test would then confirm that confirming the "tag_delete_item_prompt" dialog still deletes the pending row, and that onNegative and onCancelled still leave it in place.